The map screens, this home setup map fragment among them, call the Google Maps SDK through short, unclear method names. Examples are aLt, aLw, br, bk, bD, sz and W, used for the maximum zoom level, the UI settings, camera zoom, zoom updates, polyline width and colour, and marker anchors. The code is hard to read and review, and the comments repeat the same unclear names. The map calls should use the SDK's documented, readable method names. The behaviour must stay exactly as it is: the same zoom level, camera position, line styling and marker placement.

When the map is ready, this fragment reads the map's maximum zoom through aLt() and keeps cameraZoom two levels below it; a comment gives 21 becoming 19 as the example. It gets the UI settings through aLw() to toggle controls. It builds a CameraPosition with br for zoom and moves the camera with CameraUpdateFactory.bk. It draws the coordinate polyline with bD(10) and sz(color). It anchors the my-location marker with W(0.5f, 0.8f). None of these names tells a reader what the call does. The comment that explains the zoom offset is only useful if you already know what aLt is.

I am swapping each unclear call for the matching documented SDK method: getMaxZoomLevel, getUiSettings, zoom on the camera builder, zoomTo on CameraUpdateFactory, width and color on PolylineOptions, and anchor on MarkerOptions. I limit this to calls whose meaning the surrounding code makes plain. Max zoom minus two, a builder step fed cameraZoom, a width of 10 next to a colour resource, and an anchor pair of 0.5 and 0.8 each point to a single method. Other calls stay as they are for now: ep, eo, eb, ea, dZ, bs, bt, eD, and the b used to apply camera updates. Their targets are less certain, and a wrong guess would change behaviour quietly. They probably deserve a separate pass once each one is confirmed.

The same names appear in several other map screens: the overview dialog, the antenna selection fragment, the tech tracking adapter, and a few confirmation and detail views. Those need the same renames, so the project uses one vocabulary. The comments that cite aLt also have to change, or they will point at a method the code no longer calls. The rest of the project still needs a check for leftover uses of the old names, so the code builds against a single API surface.

Nothing should change at runtime. A test, or at least a careful manual check, should confirm the following. cameraZoom is still the maximum zoom minus two. The camera is built from lastLatLng with the same bearing, zoom and tilt fields, and is followed by the same zoomTo update. The polyline still uses width 10 and the green coordinate colour. The my-location marker still sits at anchor 0.5, 0.8, with the previous marker removed first.